When copying a dump file into Downloads fails partway, for example because a read or write throws, the source file's input stream is never closed and leaks a file handle. This happens in both copy paths. The source stream should always be closed, whatever happens during the copy. Separately, a stop request for the transfer should be seen reliably by the thread doing the transfer, even when a different thread sets it.

In both copy routines, the output is wrapped in `use`, and inside it I open a `BufferedInputStream` over a `FileInputStream` of `sourceFile`. I then loop on `read` in 4096-byte chunks, write to `it`, flush `output`, and only after that call `inputStream.close()`. Any exception from `read`, `write` or `flush` skips that close call. `use` still closes the output, but the input stream and its file descriptor leak. The fix is to put the loop and the flush in a try block and close the input in a finally, in both places. I could instead wrap the input in its own `use`. The try/finally keeps the existing structure and the explicit `InputStream` declaration, and it does the same thing. Any exception still propagates to the caller exactly as it does now.

`shouldStopTransfer` is a plain `var` on the object. It is probably set from a UI or cancel thread and read from the transfer thread. Without `@Volatile`, the reader may never see the write, so I'll mark it volatile. That gives visibility only, not atomic test-and-clear, which fits the documented "stops the next transfer" behaviour. A test should make the destination stream's `write` throw and then confirm the source stream has been closed.